The fragments need a simple, consistent way to fade a view in or out, called directly on the view, for example when showing or hiding a fragment's root. The current helpers take the view as an argument, and their behaviour in edge cases is unclear. Hiding should mark the view gone only after the fade finishes. A view that is already hidden on screen should be left alone. A view that is not yet attached should still end up gone. Showing should do nothing if the view is already visible. Both fades should use the same short duration.

Today `CalculateFragment` fades its root by calling `showAnim(root, alphaShowAnim)` and `hideAnim(root, alphaHideAnim)` as free functions that take the view as a parameter. I want these as `View` extensions, so callers write `root.showAnim(...)` and `root.hideAnim(...)`. I'll define them at top level in this file next to the fragment, with a shared `animDuration` of 250L. Those two call sites change to the receiver form. The old helpers still need a look, to remove them or confirm nothing else depends on them.

Both extensions call `clearAnimation()`, set the duration, attach a listener and then start the animation. The listener subclasses `CorrectAnalysisDialogView.AnimationImp` and overrides only `onAnimationEnd`, so the visibility change happens when the animation ends, not before. `hideAnim` returns early only when the view is attached and `isShown` is false. `isShown` is also false for a detached view, so without the attachment check a detached view would skip the fade and never become gone. `showAnim` returns whenever `isShown` is already true. One thing to note: `setAnimationListener` replaces any listener already on the passed `Animation`. Since the fragment reuses `alphaShowAnim` and `alphaHideAnim` objects, the last call wins, and I'll say so in a comment.

In the tip-hiding collector I also switch `tvTip.isVisible` to `tvTip.isVisible()`. This is probably the project's own view helper alongside `visible()` and `gone()`, and it is worth confirming it means the same thing. Tests should check four cases. Hiding a shown, attached view leaves it gone only after the animation ends. Hiding a detached view still ends gone. Hiding an attached view that is already hidden starts no animation. Showing a hidden view ends visible and uses the 250ms duration.